The home header needs to show its tips: a top tip in the period subtitle and a bottom tip in the baby area below it. When there is no bottom tip, the baby area should be hidden rather than left stale or empty. Building the tips must not stall the home screen while it draws. When the user leaves the page, the tips should count as not shown, so that returning to the page displays them again.

The tip helper already owns the period subtitle view, the baby layout with its show and hide helpers, `setLamaTipText`, and a `shownFlag`. `getTempTip` is presumably what builds the tip data, but nothing here runs it and pushes the result into those views. Building the tips may involve data access, so calling it directly on the main thread during header setup risks jank. Instead I hand it to `TaskGroupHelper.addTask`: the `onExcute` callback returns the `getTempTip()` result, and `onFinish` applies it. That keeps the work off the main thread, and I'm assuming `onFinish` runs back on the UI thread; I should confirm that in `TaskGroupHelper`.

In `onFinish`, a result that is null or not a `TempTipData` does nothing. The top tip is written only if `periodSubTitleView` exists and the text is non-empty, so an empty top tip leaves the current subtitle alone. The bottom tip sets the lama text, shows the baby layout and sets `shownFlag`. An empty bottom tip hides the layout and clears the flag. An `onPause` that clears `shownFlag` ties the flag to page visibility, so the next load starts fresh. The owning page still needs a look: it must call `loadTip` when it becomes visible and call `onPause` when it pauses. Tests should pin down these cases: both tips present, top tip only, an empty bottom tip hiding the layout, a non-`TempTipData` result changing nothing, and `onPause` resetting the flag.